Several controller and helper methods put a result into a local variable and then return it right away, or cast a value into a variable that is used only once. This adds lines without making the code clearer, and a code-quality scan probably flags these spots. Please tidy them so each value is returned or passed straight through, with no change in behaviour.

In ValuesController, the value-fetching method stores the result of executeMethod in val only to return it. The linked-objects endpoint builds a local collection from the EssCollection cast, and a key from addObjectToSession, each used once. The method-value path casts to IEssValueAny into castedValue only to pass it to getPropertyValueString. The same pattern shows up in ObjectManager.getObject, RalnetiaMethodParameter.getParameterValue and RalnetiaMethod.getMethodParameterValues, so I will clean up those three together with the controller.

I will inline each of these: return the call directly, feed the addObjectToSession result straight into s.addObject, iterate over the casted collection in place, and cast inline where getPropertyValueString is called. The order of evaluation stays the same and every call still happens exactly once, so side effects such as extendSession running before getObjectFromSession are kept. The try/catch around the collection handling and its println stay as they are. I am not touching the exception signatures or the instanceof branching. No new behaviour needs a test. Existing tests, or a quick check that these endpoints still return the same JSON for a single object, a collection and an IEssValueAny result, should cover it.